The slideshow test suite only covers music picked from the built-in choices. Nothing checks the path where a user picks "music from device", chooses an MP3 through the system file picker, and then builds the slideshow. That path has several steps: the prompt when no file has been chosen yet, the file name shown on the home screen, the audio choice passed to the photo picker and to the generator, and a copy of the audio file handed over by path. We want a test that walks through this whole flow, so the custom-music slideshow cannot break without anyone noticing.

Today the slideshow job test drives SlideShowHomeActivity through the built-in music route. It checks that the generator intent carries the picture paths, an image count of 2 and an audio choice of 1, and then builds SlideShowGenerateActivity from that intent. Nothing covers the device-music branch. That branch depends on the radio group `musicPreferenceGroup`, the audio file picker button, the `tv_audio_file_path` label, and the hand-off of an audio path to the generator. It is the most stateful part of the home screen, so it is the one most likely to regress quietly.

The new test first writes a tiny fake MP3 into the cache dir. A few frame-sync-looking bytes padded to 8 bytes is enough, because nothing here decodes it. Next it checks `rb_music_from_device` and taps "add pictures" before choosing any file. The home screen should refuse and show a snackbar instead of starting anything, so I assert that `getNextStartedActivityForResult()` is null. Checking the snackbar text itself would be brittle under Robolectric. The absence of a launch is the behaviour that actually matters.

Then I tap the audio picker and check that it fires `ACTION_OPEN_DOCUMENT`. I feed back a file Uri and expect the label to read "song.mp3". That pins the display to the file name, not the full path. After that, "add pictures" should start the photo picker with `ffmpeg_all_audio_choice` set to 3. I answer it with one path. The generator intent should then carry choice 3, an image count of 1, and an `ffmpeg_all_audio_path` that points at a real file of length 8. Checking the length proves the home screen copied the picked content into a local file the generator can read, not just passed the Uri string along. The copy's location is deliberately left unasserted.

One wrinkle comes from sharing Robolectric's started-activity queue. In the existing test, after pulling the generator intent I now call `clearNextStartedActivities()` on the home shadow. Any extra launches should not leak into later assertions, which matches what the frames test does after its category click. This probably pairs with other production changes that start more activities than before. The MainActivity test now tolerates extra starts as long as none is the intro. I also need the `assertNull` import.

The edge cases worth pinning down are three. Choosing device music with no file blocks progress. The choice value survives both hops, into the photo picker and on to the generator. The copied file matches the source byte count. I leave actual video generation with custom audio to the existing generate-screen coverage.